On a book's detail screen, when a user picks a SKU in the popup and raises the quantity with the plus button before tapping 确定, the order preview request ignores the quantity. The preview comes back priced for a single copy. It should cover the number of copies the user chose, so that the preview total matches what they mean to order. The screen test should also prove this. Today it only checks that the loading dialog closes without an error.

Right now, when the user confirms the SKU popup, ActivityBookDetail builds a JSONObject with only bookID and skuList and passes it to presenter.sendStartEvent. The count the user chose in skuPopupBinding.inputEdit is never sent, so the backend probably defaults to one copy. I'll read inputEdit's text and put it in as goodsCount. If the text is empty I'll fall back to 1, because the field may never have been touched. I'll parse it with Integer.parseInt. The plus/minus buttons presumably keep the field numeric, but that is worth a look.

The screen only logs the preview and never shows it, so the test has no visible output to check. I don't want to add UI just to make this testable. Instead the test swaps detail.presenter for an OrderPresenter2 built around a java.lang.reflect.Proxy of BookView. The proxy records the OrderPreview passed to showOrderPreview and forwards every call to the activity, so the screen behaves as it does now. This relies on presenter being assignable from the test and on OrderPresenter2 taking a BookView. Both need checking, and whatever has to change to allow them is part of the same work.

In the test, the existing steps already press ivAdd once, see "1", and tap the second SKU. I'll press ivAdd once more before confirming. After the loading dialog closes, the test asserts that preview[0].getTotalGoodsCount() is 2. That pins down that the chosen quantity reaches the request, which the old check could not catch. The shared backend also has to honour goodsCount when it computes totalGoodsCount.